The mirror/flip mode selector on the device video screen can show the wrong preselected option, and it can send the wrong mode to the device. The camera reports which flip modes it supports. When that set is not exactly the contiguous codes starting at 0, because a code is skipped or unrecognised, the highlighted entry no longer matches the current mode, and picking a label applies a different mode than the one chosen. The selector should always highlight the device's actual current mode, and choosing a label should set exactly the mode that label names.

Right now creatSupportList rebuilds `list` from the device's reply. Each code from 0 to 5 becomes a flip label, and unknown codes are dropped. The selector is opened with model.get() passed straight in as the preselected index, and typeSelectResult calls setModel(val) with the position the user picked. Both paths treat a list position and a mode code as the same thing. That only holds when the supported codes are 0, 1, 2… with no gaps. If the device supports, say, only 0 and 3, or reports a code we drop, later labels shift down. Then the highlight lands on the wrong row, or past the end, and the mode sent via setFilp is the position rather than the code.

The fix I want is to keep a parallel `codeList` alongside `list`. It gets built in the same loop, and a code is added only when its label is added, so the two stay aligned index for index. Opening the selector then passes codeList.indexOf(model.get()). Handling the result maps back with codeList.get(val) before calling setModel and setFilp. I prefer this over rebuilding the labels to always fill positions 0–5, since that would offer modes the device does not support. I also prefer it to a map, because the selector works in positions and a list fits that directly.

There are edge cases. If the current mode is not in codeList, indexOf returns -1. I still need to check how StandardTypeSelectFragment handles -1, and ideally it shows nothing selected. Both lists are recreated on every reply, so they can't drift apart. codeList is null until the first reply, just like `list`, so the show path presumably already relies on the reply having arrived. A test should feed a gapped list such as [0, 3, 5], or one with an unknown code. It should check that the preselected index matches the current mode's position, and that selecting position 1 sends code 3.